The main screen no longer builds: the binding type for its drawer layout now requires one more constructor value than the main activity passes. The activity should supply it so the drawer, toolbar, tabs and navigation view come up as before.

Today the main activity assembles its views by hand. It builds a ContentMainBinding from the tab layout, toolbar, ad container and view pager. It casts the root view to DrawerLayout and looks up the NavigationView by R.id.nav_view. It then passes four arguments to ActivityMainBinding: the drawer layout, the app bar binding, the drawer layout again, and the nav view. The binding's constructor probably now expects a fifth value, so this call no longer matches it. I plan to pass the constant 2. I still need to read the binding class to confirm what that integer means and that 2 is the right value for this screen, because from this call site alone its purpose is unclear.

I am keeping the change to this one argument. setContentView, the HistoryViewModel lookup and the activity-result launcher setup stay exactly as they are. Any other place that constructs ActivityMainBinding probably needs the same update, and that still needs a look. A test should confirm that the main activity launches, shows the drawer layout, and that the navigation view and the tabs in the app bar remain reachable through the binding.